The shared sync interfaces now expose the lists of rows to create, delete and update as read-only properties, not getter functions. The plan DAO wrapper still overrides them as functions, so the module no longer compiles and plan sync stops working.

Right now `PlanDaoWrapper` overrides `getToCreateEntity()`, `getToDeleteEntity()` and `getToUpdateEntity()` as plain functions that forward to `entityDao`. `PlanDao` now declares these as `override val` properties carrying the same `@Query` annotations. A function with the getter's name can't override a property, and it would clash with the getter the property generates on the JVM. Keeping the functions next to new properties isn't an option, so the wrapper has to switch to properties too. `FolderDaoWrapper` and `FolderMediaDaoWrapper` get the same treatment. I still need to check that Room generates the queries correctly from annotated abstract properties.

Each property needs a custom `get()` that calls `entityDao` on every access. A `val` with an initializer would capture the list once when the wrapper is built and go stale, which would be worse. The three lists keep the same types. A test should read each property twice, with a row's sync flags changed in between, and check that the second read reflects the database.